This class that handles profile updates and input callbacks is hard to read and maintain. It refers to Compose text-field state, the Kotlin unit value, Glide requests and the density helper through short, unclear type and member names, and it still points at a density-utility package and an avatar-frame method that the shared classes are moving away from. I want it to use the real, readable library and app APIs so it builds against those shared classes. Behaviour must stay the same: the 10-character name limit, the cursor placement, the avatar frame and the sized name-background image.

Right now `ProfileUpdateAction.invoke` switches on `type`. In case 0 it casts the target to a state type called `m0_2` and the argument to `W0.H_2`. It reads the annotated text through the field `a`. If `state.c.length() <= 10` it stores a new value whose selection is built from the text length at both ends, with a trailing 4. Longer edits are dropped. Further down, the user-info path calls `loadFrame` on the avatar frame view. The name-background path gets a Glide manager and builds the request with `e().J(url).l(width, height)`. It then starts the load through `F(target, null, request, r4.e_2.a)`. The density helper is imported from `app.dimen`. None of these names say what they are, and the same patterns recur in sibling handlers such as `ThemeCallback` and `DialogResultHandler`.

The underlying need is readability and staying in step with shared code. The readable names are real: `MutableState`, `TextFieldValue` with `getAnnotatedString()`, and Glide's `RequestManager` and `RequestBuilder` with `asBitmap().load(...).override(...).into(...)`. I'll use them directly. `DensityUtils` is moving to `app.util`, so the import follows it. The avatar frame view is probably exposing `setAvatarFrame` in place of `loadFrame`. I still need to check that view so the call compiles and does the same work. The local that holds the unit value gets typed as `kotlin.Unit`. It keeps its value, `Dj.A_2.a`, because the handler's return contract shouldn't shift under this work.

There is another way to go, which I'm not taking. I could keep the short aliases and only add comments, or wrap them in local helpers. That would leave every sibling handler inconsistent and keep the Glide call hard to check. The four-argument `F` call in particular hides which executor and listener are used. The public `into(target)` probably maps to the same main-thread path with no listener, but I want to confirm that before relying on it. The text-field constructor keeps its odd trailing 4 and the `H.F_2.a(len, len)` selection exactly as they are. I'm not reinterpreting those here.

Edge cases to keep intact:
- The bound is inclusive. Ten characters are accepted, and an eleventh is dropped rather than truncated, so the state keeps its previous text.
- The cursor always goes to the end, even after an edit in the middle of the text.
- In the name-background path, a null request manager still skips the load silently.
- The size stays `dpToPx` of 80 by 28, so 160 by 56 at density 2.
- The null-binding checks around `mBinding` still throw through `Sj.l_2.m`.

Tests should pin down behaviour, not names:
- Feeding case 0 a value of exactly 10 characters updates the state with a collapsed selection at 10.
- An 11-character value leaves the state unchanged.
- An insertion in the middle still puts the cursor at the end.
- For the background load, the request is issued as a bitmap for the given URL, overridden to the computed pixel size, and delivered to `NameBackgroundTarget`.
- Nothing is requested when there is no manager for the view.
- The user-info path should set the avatar frame from `getAvatarFrame()`.